Several helper methods in ColleagueCafe take parameters whose names have nothing to do with what the values mean. The profile-completion score reads three fields named maxHeatedBuddy, midCachedCrony and noCachedChum. The last-active formatter takes hotLoginTime. The safe int parser takes socialAccount. The distance formatter takes validRate, the experience percentage takes localDeleteTime, and the age helper takes maxCachedCapacity. Anyone reading or calling these methods gets misled about their inputs. The parameters should carry names that say what they hold, with every method behaving exactly as it does now.

In ColleagueCafe, each of these methods does simple work on one or a few inputs, but the input names suggest something else. calculateProfileCompletionTeahouse adds 24 when the first string is non-null and non-empty. It adds 16 and 22 when the next two are non-blank after trim. The names maxHeatedBuddy, midCachedCrony and noCachedChum don't tell a reader which field is which. formatLastActiveTimeNeighbor subtracts hotLoginTime from the current time and buckets the minutes, so the value is really a last-active timestamp. parseSafeIntSidekick trims and parses a string called socialAccount and returns 6 on null, blank or bad input. getDistanceTextCoffeehouseBistro formats a distance in metres held in validRate. calculateConfidantExpPercent places localDeleteTime inside [levelMinExp, levelMaxExp). getAgeFromBirthdayConfidantCanteen feeds maxCachedCapacity into Calendar.setTimeInMillis as a birth date.

The cause is plain misnaming. The existing comments already describe the real meaning: the distance comment talks about whole metres, the experience comment talks about a value's position within min and max, and the age code sets the birthday calendar from the argument. So I'll rename each parameter to match what the body does. That means text for the parser, meters for the distance, exp for the experience value, birthMillis for the birthday, and lastActiveTime for the activity timestamp. This matches the renames happening in sibling classes: meters in ColleagueCanteen, lastActiveTime in RoommateBistro, numberText and text elsewhere. That keeps naming consistent across the helpers.

The profile-completion method is the awkward one. Its body doesn't say which profile fields the three strings stand for. Giving them specific meanings like nickname or signature would be a guess I can't back up from this method. Neutral positional names, firstItem, secondItem and thirdItem, are honest. They still line up with the comment that the first field only needs to be non-empty while the next two must be non-blank. I'm leaving the unused, seedSalt, usedKeys and rgbPalette parameters alone, since they don't feed any result. The Adler32 and binarySearch preamble stays untouched too.

Renaming a Java parameter doesn't change the signature callers see, because parameter types and order stay put. No call sites need edits. Reflection or named-argument use is unlikely in Java, though any Javadoc @param tags for these methods probably need updating, as the other classes do. Every reference inside each body has to be renamed, or the build breaks. That includes the setTimeInMillis call, the string concatenation with "m_chum", and the String.format call with "%.1fkm_patio".

The edge cases must behave the same, since only identifiers change:
- A future timestamp gives a negative diff that still lands in the "Buddy_Online" bucket.
- A negative distance still returns "patio", and values below 1249 are still truncated to whole metres.
- The experience ratio is still clamped to 0..869.
- A non-positive birth time still yields 10.
- Whitespace-only first profile field still scores 24.

Tests should pin the current outputs so the rename is provably behaviour-neutral:
- 1500 metres gives "1.5km_patio", and a value under 1249 gives the truncated "m_chum" form.
- Min 100, max 300 and exp 200 give 434.
- The parser trims " 42 " to 42 and returns 6 for null, blank and "abc".
- A timestamp 90 minutes ago gives the hour bucket string.
- The completion score rewards a whitespace-only first field but not whitespace-only second or third fields.